Two problems in the molecule file view. Scrolling back through a file while no molecule is selected suddenly selects the first table row, even though the user never selected anything. Also, when a new file is set while an earlier load is still under way, the importer from the earlier load is never closed, so its file stays open. Scrolling should leave an empty selection alone, and stale importers should be released.

In the scroll listener, a backward scroll (targetIndex below this.index) moves the table selection down one row as long as getSelectedRow() is below getRowCount() - 1. With no selection, getSelectedRow() is -1, which passes that test, so target becomes 0 and row 0 gets selected from nothing. The forward branch already requires getSelectedRow() > 0, so it does not have this problem. I am adding a > -1 check to the backward condition rather than reworking the logic, because the shifting behaviour is correct whenever a row really is selected. A test should scroll backward with an empty selection and check that it stays empty, and also check that a selected row still moves down by one.

In the loader, this.importer is simply overwritten with a new MolImporter. If a load that began after a newer setFile reaches this point while an earlier importer is still assigned, that earlier importer stays open. I close any existing importer just before creating the new one. Whether close() can throw here, and how the surrounding code handles that, still needs a look. A test should set files quickly one after another and check that only one importer is left open.